Two problems on the vaccine schedule. First, when a parent picks a new photo for a month's row that already had one, the row can go back to the old picture as soon as the list redraws. The new photo must stay on the row every time it is drawn. Second, if the schedule is opened and left straight away, its first-time guide should not pop up over the home screen afterwards. It also should not be treated as already seen: the guide should appear the next time the schedule is opened.

The avatar problem probably comes from how the chosen photo is stored and loaded. The app likely keeps each month's picture at a stable file location and loads it through Glide. If so, Glide's memory and disk caches key the image by that unchanged path, and a rebind can be served the old bitmap. The first load right after picking may still look correct because it happens along a different path. That matches the symptom: the picture is wrong only after the adapter rebinds. I still need to check the exact load call in the adapter. The likely fix is to give the load a signature that changes when the file changes, for example its last-modified time or a version number saved with the record. That is better than turning caching off everywhere, because other avatars should still load from the cache.

The guide problem is probably a timing issue. The guide seems to be posted to run later, or marked as seen before it actually appears. If the user presses back before it runs, it either shows over the home screen or is never shown again. I want the pending show cancelled when the fragment's view goes away. The "seen" state should be recorded only once the guide has really been displayed. Then leaving quickly does not use it up.

For the photo test I need real pixels, so the test runs with GraphicsMode NATIVE. It picks t2.png for month 8 and forces a rebind to get a baseline. It then picks sample_image.png and reads the row without a rebind, then again after notifyDataSetChanged. The second reading must differ from the first, and the rebound reading must equal the second. Comparing the centre pixel is enough because the two images differ there. Glide loads in the background, so a small helper finds the request attached to the ImageView through DrawableImageViewTarget.getRequest. It sleeps and idles the main looper until the request completes, giving up after a fixed number of tries so a hang cannot block the suite. One edge case is a rebind while the previous load is still in flight. Waiting for completion each time keeps the comparison from reading a placeholder.

For the guide test I turn on App.showChina and open the vaccines screen from the menu. I idle the main looper once, press back, and then run Screens.idle to flush anything delayed. The test asserts that HomeFragment is shown and no guide is present. It then asserts that opening the schedule again does show the guide. This checks both halves: the guide is not shown too late, and it is not lost.

The test file needs new imports for Bitmap, BitmapDrawable, Looper, ImageView, Glide's Request and DrawableImageViewTarget, GraphicsMode and assertNotEquals. Other test suites are gaining coverage alongside this, but their fixes are separate from these two.